On the login screen, if the driver requests an SMS code and then switches to another app to read it, the resend button stays disabled after they come back. The countdown should keep running while the screen is in the background and re-enable the button when it ends.

The presenter's countdown runs on countDownHandler, where message 1 is the one-second tick. According to its comment, onStop removes that message so no tick reaches a destroyed view. onStop also cancels agreementProtocol. But onStop fires whenever the activity goes to the background, not only when it is torn down. So when the driver opens the SMS app, the pending tick is dropped. On return nothing reschedules it, and the button stays disabled. I could restart the tick in onStart, but that means tracking the remaining seconds across the gap. Doing that cleanup in onDestroy is simpler and still meets the comment's aim, because a stopped activity's views still exist and the ticks can keep updating them.

The agreement protocol can also be allowed to finish while the screen is stopped. I will move the cleanup into onDestroy, calling super.onDestroy(), and update both comments that mention onStop. The test should request a code and wait until the button is disabled. It then drives the activity through pause, stop, restart, start and resume, advances the main looper past the countdown, and asserts that the button is enabled again.